The Place constructor names its map scale and category parameters ebene and art, but the fields they fill are level and kind. Readers have to work out that mapping by hand. The parameters should carry the same names as the fields they set, and behavior must not change.

Right now Place takes id, name, emoji, lat, lon, then ebene for the MapScale and art for the Category. The body assigns this.level = ebene and this.kind = art. Nothing in the code is wrong, but these two names break from the English field names used everywhere else in the class. That makes the assignments harder to check against the fields. I could add comments that explain the mapping. Renaming the parameters to level and kind is simpler, and it removes the mismatch at the source. The constructor comment already talks about kind and level, so the new names fit it. This is the same cleanup I'm doing in RenderTask and MapCamera, where vague parameter names become descriptive ones.

Only the names change. The parameter order and types stay as they are, so callers are not affected. Since the parameters now shadow the fields, the body has to assign through this.level and this.kind, which it already does. The checkNotNullParameter call only checks text, and that stays as it is. No test is needed beyond confirming the code still compiles and that a constructed Place has the same level and kind values as before.